On the service offer and service request screens, liking a post writes back the total that was loaded when the screen opened, so likes added by others in the meantime are lost. A post stored without a likes field fails to load. The comments list can also go wrong when comments change elsewhere or a commenter later renames. Likes should add to the stored total, and the comments list should stay correct.

Today both screens read likeCount with getValue(Integer.class). When the field is absent this returns null, and unboxing it throws. The like listener then sets the likes node to the local likeCount, which overwrites whatever other users stored after the load. The fix is to read a missing likes field as 0 and to change the stored total by the same step as the local counter, rather than setting it outright. That is probably a ServerValue increment, because ServerValue is now imported. The comment lookups use addValueEventListener, one per comment, and each arrival appends a name and photo. When a user record changes later, the callback fires again. It appends another entry and rebuilds the adapter from the lists of that older load, so rows can come back out of order or with stale content. I switch these lookups to addListenerForSingleValueEvent, put empty placeholders in the name and photo lists, and fill each one at its comment's index. This keeps the order right whatever order the answers arrive in. In Afficheroffreserv the top-level User listener also becomes single-value.

Both sections need the same checks, so I put two helpers in the shared PostSectionTest. The first clears likes, opens the screen, stores 3 as if another user liked it, clicks like, and expects 4. The second opens the comments and removes owner1's only comment elsewhere. It then posts "Merci" and renames owner1. It expects exactly one row, and that row reads "Merci".